When an embassy soldier cell is recycled in a scrolling list, the icon that finally appears belongs to whichever image download finishes last. A slow download for an earlier soldier can overwrite the correct picture. Each cell should only ever show the image of the soldier it currently displays.

Right now `setsoldier` stores the soldier and starts a new download on every bind. `didFinishedDownImage` runs on the download thread and always posts the drawable to `imageHandler`, whatever URL it came from. When a cell is rebound while an older download is still running, both results get applied in whatever order they complete. That is why a stale icon can win. The fix is to compare the finished URL against `getImageUrl()` of the soldier currently bound. If they do not match, the result is dropped before any message is posted. If no soldier is bound, it is dropped too. A null URL is accepted only when the bound soldier's URL is also null.

I read `this.soldier` into a local variable first, because it can change on another thread while I check it. Cancelling the old downloads would be a wider change, and the listener interface probably does not support it. The doc comment on `setsoldier` needs updating to describe the new behaviour. A test should bind soldier A, then bind soldier B, and deliver A's download last. B's icon must stay, and a matching URL must still be applied. There is still a small window in which the cell is rebound after the check but before the handler runs. Whether that needs a second check on the handler side is worth a look.